In the passenger info screen, the coupon discount and saved-amount handling call toString() on values that are already strings. This adds noise and draws redundant-call warnings. The redundant conversions should be dropped so the code reads cleanly, with coupon recording and discount messages working exactly as before.

When a discount arrives, the code passes discount.toString() to onwardSearchData.setCouponDiscount. The nearby comment talks about a discount of "0" being recorded as "0", so discount is probably a String already and the conversion does nothing. I should check its declared type before dropping the call. In the saved-amount check, savedText has just passed !savedText.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty smart-casts it to a non-null String inside the condition, so savedText.toString().toFloat() can simply be savedText.toFloat(). The same applies to the updateDiscountMessage argument.

I am only removing these calls and not reshaping the logic. The parse, the > 0.0f comparison and the edge-deal fallback stay as they are, so a "0" value still falls through to getEdgeDiscountMessage. Nothing else depends on the conversions. A test should confirm that a positive saved amount still produces the amount-based message, "0" still takes the edge-deal branch, and the coupon discount string is stored unchanged.